When a user opens or reads their conversations, the chat notifications stay in the status bar even though they have been seen. The app needs a way to take down only the conversation notifications and leave every other notification the app posts untouched.

Config today holds preferences, the current user and server config, but nothing deals with notifications. Conversation notifications are probably posted with the tag "conversation" elsewhere in the app. No code dismisses them, so they pile up after the user has seen the messages. Calling cancelAll would also remove the app's other notifications, so I'll filter by tag instead. I'll ask NotificationManager for the active notifications and cancel each one whose tag matches, by tag and id. This method sits in Config because callers already reach App.instance() through it.

getActiveNotifications only exists from API 23, so on older devices the method just returns and does nothing. That gap is acceptable. "conversation".equals(...) covers notifications that have a null tag. The screens that show conversations still need a look so I can wire the call in. A test should post one tagged notification and one untagged notification, then check that only the tagged one is removed.